The application class will not build because its logger setup pulls the file-logging switch from an unclear package, `d.i.a`, and imports xlog's `ThrowableFormatter` from a package path where it does not exist. Without a working logger the app cannot start. Logger setup should read the About screen's hidden file-logging preference from the app's own helpers and use xlog's real types, so the app starts with logging ready.

Right now `initLogger` calls `getFileLoggingEnabled(this)`, imported from `d.i.a`, and imports `ThrowableFormatter` from `com.elvishew.xlog.formatter.throwable`. xlog keeps that type under `formatter.message.throwable`, so I point the import there. The same kind of fix goes into `DateSuffixFileNameGenerator`, which now implements xlog's `FileNameGenerator` instead of the unclear `b`. For the preference I add a `Context.fileLoggingEnabled` extension property to the app's helpers. It reads the `logging_local` shared preferences, key `SETTINGS_FILE_LOGGING`, and defaults to false. An extension on Context fits the other helpers there, such as `showKeyboard` and `dpToPixels`, better than a free function that takes a Context.

The local `val` in `initLogger` has the same name as the property, so I write `this.fileLoggingEnabled`. Without the `this.`, the initializer would still refer to the property, not the variable being declared. Nothing has written the preference on a fresh install, so file logging stays off until the hidden switch is turned on. A test should start the app under Robolectric and check that `XLog.d` does not throw, which proves `initLogger` ran during `BaseApp.onCreate`.